The activity flow tests (splash, download, category) each carry their own helper for waiting on answers that arrive from background threads. The copies behave differently. We want one shared wait used by all of them, so the tests wait the same way and stay in step.

Today SplashFlowTest has a package-private static waitFor. It loops up to 250 times: each pass sleeps 20 ms of real time, then advances the main looper's clock by 20 ms through its own idle helper, and finally asserts "no answer in time". DownloadFlowTest and CategoryFlowTest each keep a private waitFor with a 10-second wall-clock deadline. Those call idle() on the main looper without moving its clock and fail with "timed out waiting". So a delayed post on the main looper probably never runs in the download and category tests, while in the splash test it does.

I'll move the splash version into a small final class, MainLooperWait, in the same package with a private constructor. It calls shadowOf(Looper.getMainLooper()).idleFor directly rather than the splash test's private idle. I pick the splash variant because advancing the clock covers both cases. The three tests then import waitFor statically and drop BooleanSupplier, fail and any Looper import that is no longer used. SplashFlowTest keeps idle, and the existing flow tests should still pass under the shared helper.